Several sign-screen tests each repeat the same steps to add a file from the first tab: tap 添加文件, wait for the choice dialog, click one option, take the next started intent and check which screen it targets. The WeChat, camera, template and local-file tests carry nearly identical copies of these steps. I want that flow written once and shared, so each test states only which option it picks and which screen it expects. Fixing the flow once should then fix every test that uses it.

Today PhotosAttachmentsTest has the add-file steps inline twice: once for the WeChat choice (dialog_take_wx leading to WxChooseActivity) and once for the camera choice (tv_photo leading to CamerasActivity). Each copy taps ll_add_file on the tab and waits until ShadowDialog's latest dialog contains the option id. It then clicks that option through latestDialog(), reads nextStarted(sign) and asserts the component class name. DraftsTemplatesTest does the same with dialog_take_template, and OnlineSignTest does it with dialog_choose_file. Only the option id and the expected activity class differ between the copies.

I plan to put one static helper in OnlineSignTest next to latestDialog and nextStarted, because the other test classes already import helpers from there statically. It takes the activity, the tab view, the option id and the expected screen class. It returns the intent so callers can still read extras, as the camera test does with have_photo_count, and can launch the target activity. The assertion compares screen.getName() with the intent's component class name, which matches the current checks. I keep the wait condition as it is, null-checking the latest dialog and then looking up the option id, so the timing behaviour does not change.

In this file I add the static import and replace both inline blocks. The imports for ShadowDialog and latestDialog probably still need checking here, since other tests in the file may use them. In DraftsTemplatesTest the ShadowDialog import becomes unused, so I drop it. No new test is needed. The existing tests already cover each option's dialog click and its target screen, and they should pass unchanged through the shared helper.